The SMS verification screen starts phone-number verification by reaching into FirebaseAuth's internal fields and repeating much of the SDK's own logic by hand: pending-request reuse, app-verification token caching, timeout range checks and the final send. It depends on unclear internal types that break whenever the Firebase library changes, and it is nearly impossible to read or maintain. Verification should go through the public phone-auth API, with the same 60-second timeout, resend-token behaviour, activity and callbacks. The app-language setting and the lazily built view binding should also use public, readable APIs.

Right now the constructor sets the auth language by locking on `initAuth.h` and writing `initAuth.i` directly. The send path in onCreate goes further. It validates the timeout and phone number through helper calls with unclear names. When not forcing a resend, it looks up a pending entry for the number in a static map and reuses it if it is younger than 120000 ms. It then decides whether to build an API client from `firebaseAuth.e()` and resolves a verification token. That step involves a registry keyed by the app's key, a cached task honoured for 3600000 ms, and a UTF-8 byte request with success and failure listeners. Only after all that does it start sending through `m0_2` with the executor, timeout and forceResending flag. None of this belongs to the app. It is the SDK's own work, done against internal fields that can move at any time.

The cause is simple: the app skips the public entry point and rebuilds what it does internally. So the fix is not to tidy the inlined flow. Instead I build a `PhoneAuthOptions` from `firebaseAuth` with the phone number, the `timeoutValue` and `unit`, the activity and the existing `VerificationCallbacks`. I add `setForceResendingToken(token)` only when `forceResending` is true, then hand the result to `PhoneAuthProvider.verifyPhoneNumber`. I could keep the 0–120 second check, the empty-number check or the pending-reuse map next to the builder, but the SDK already enforces and handles those, so keeping them would duplicate logic that could drift. The constructor becomes `useAppLanguage()`, which is the public form of that language write.

The same cleanup covers the field types. `resendToken` becomes `PhoneAuthProvider.ForceResendingToken`, and the binding holder becomes a Kotlin `Lazy` built with `LazyKt.lazy`. That means `binding()` reads `getValue()` instead of `a()`. The lambda that inflates the layout and throws NullPointerException naming the missing view stays as it is, so it should still run once, on first access.

On edge cases: the timeout is a fixed 60 seconds converted from SECONDS to SECONDS, so it stays 60 and fits the range the old code checked. When there is no resend token, no token should be passed and forceResending stays false. The odd `if (token == null) token = null;` does nothing, and I leave it alone. One behaviour moves out of my hands: the local early return, which skipped a new request when a recent pending verification existed for the same number, disappears. Whether a repeated request is deduplicated now depends on the SDK, and I should confirm that against the Firebase version in use. Whatever the old flow did on token failure is also now up to the SDK.

Other cleanup follows. The imports for the internal packages can go. `UnsupportedEncodingException` and `Context` probably become unused in this file and need a look. `VerificationCallbacks` must extend the public `OnVerificationStateChangedCallbacks` to be accepted by `setCallbacks`, and wherever it stores a new resend token must match the new field type. I need to check both. Other classes are moving to public library types in the same way, so the shared pieces should agree.

A test should check that `verifyPhoneNumber` receives options with the entered number, a 60-second timeout, this activity and the callbacks. It should check that a resend token is attached only when one exists. It should check that the auth instance uses the app language after construction. Finally, `binding()` should return the same instance on repeated calls and throw with the view name when a required view is missing.